Calling getDatum a second time with the same sortinfos Vector, or passing that Vector to another sorter, sorts wrongly. The first call rewrites the caller's arrays, so the columns shift down again and the directions come out ascending. Sort settings should be reusable. A stop requested during the final sorting pass should also give null, as it does for earlier stops.

Right now getargsOrder puts the String[] elements of sortinfos straight into argsOrder and then overwrites them. The 1-based column becomes zero-based, and the direction is replaced by getSortLogic's result. Those writes land in the caller's arrays. A second getDatum call on the same sorter, or a new sorter given the same Vector, therefore subtracts one from the column again. It also reads the stored "0" or "1" as a direction, and the existing comment says that gives ascending. The fix is to clone each element before converting it. A shallow clone is enough because the entries are immutable Strings. A non-numeric column still throws NumberFormatException, as before. OrderByUtil2's getargsOrder has the same flaw, so I clone there too and update its doc.

The stop flag is checked inside the passes, but the final InsertionSort pass runs after that. A flag set during it probably makes that pass return early, and getDatum still hands back a partly sorted datum. Checking stopField once more just before returning makes every stop yield null. Reflection errors are swallowed, the same way the existing checks handle them. Tests should reuse one Vector across OrderByUtil and OrderByUtil2, call getDatum twice on one sorter, and confirm that the existing stopflag test still returns null.